The agency tests open the business drawer, tap a group, and then tap the entry under it. This breaks when a test goes back to the dashboard and uses the drawer a second time. The drawer may still be open or sliding shut, and the group may already be expanded, so tapping it again collapses it. Reaching a drawer entry should work reliably however many times a test needs to.

Today `openDrawer` waits until the drawer's recycler has items and clicks the toolbar's ImageButton. It then draws frames until `mDrawer` reports the start drawer open. Each test follows that with two `tap` calls, one for the group and one for the entry. The first time through, this works. Billing needs a second trip: Price Plans, back to the dashboard, then Billing History. That trip breaks two assumptions. First, the drawer may still be open or not yet fully hidden, so clicking the toggle could close it instead of opening it. Second, the group probably stays expanded in the adapter, so tapping it a second time would fold the entry away.

I'm replacing `openDrawer` with one helper that takes the group and the entry. It draws frames until the drawer is neither open nor visible, clicks the toggle, and draws frames until the drawer is open. It taps the group only when the entry can't be found in the laid-out dashboard, then taps the entry. Adding these checks inside each test instead would repeat the same waits everywhere. Every caller has to move over: the two tests here for Agent Roles and Agent Setup, and the agency website test. `pickFirst` becomes `dialogList`, so callers can reach a row's inner views. The existing tests should still land on their activities. A billing test should pin down that a second drawer navigation reaches Billing History.